The receiver that fetches the companion's MCC/MNC can only describe itself through the ReceiverSpec contract. It should also be usable wherever the app registers long-lived broadcast receivers, as the Home phenotype receiver is, without a second wrapper object. Its existing registration must keep working.

FetchCompanionMccmncReceiver is a BroadcastReceiver that implements ReceiverSpec. It describes its own registration: one action, no sender permission, not sticky, and itself as the receiver, returned by getReceiver(). The other long-lived receivers are being moved to the clockwork LongLivedBroadcastReceiver interface. HomePhenotypeBroadcastReceiver now implements it by returning itself from getBroadcastReceiver() and its filter from getIntentFilter(). So this class needs to satisfy that interface too.

I'll add LongLivedBroadcastReceiver to the implements list and a final getBroadcastReceiver() that returns this, as getReceiver() does. I'm keeping ReceiverSpec and not replacing it, because existing callers probably still go through getReceiver(). The class already overrides a filter-related method with {@inheritDoc}. I still need to check whether that override covers the getIntentFilter() the new interface requires, or whether one has to be added. A test should check that both accessors return the same instance and that the filter matches the declared action.